In the take-away screen, the customization choices picked for one item stay attached to the next one. After adding a customized item, such as a Lemonade with "Ice: With ice", the next customizable item ordered without choices is added with the old choice text instead of getting the "no customization" prompt. Also, when an item is added through that prompt's Done button, the proceed button stays inactive on a fresh start, so the order cannot be sent. Each customized item should start with no choices, and any add that leaves a non-empty order should enable proceeding.

Right now ordered_obj_choices is a static map from each customization group's cst_id to its chosen text. The order button joins the map's values into ordered_item_customized_choices. If the joined text contains any of the letters a, e, i, o, u or y, it calls sendCustomizedOrder. If it does not, openNonCustomedDialog asks the user what to do. The map is only replaced with an empty JSONObject in onDestroy. So after a customized add the old entries survive, and the next item's order button finds text and never offers the default. The fix I want is to reset the map right after sendCustomizedOrder. Clearing it when the panel opens would also work, but resetting at the point of consumption keeps the lifetime obvious and matches how onDestroy already replaces it. I'll update the field's doc comment to say that a customized add also resets it.

The second problem is in openNonCustomedDialog's Done handler. It calls CustomizableDefault and closes the panel, but it never touches slideorder_orderbtn or canOrder. On the first opening after launch, canOrder is false, so proceed does nothing. After CustomizableDefault I'll check order_array.length() > 0, set the btn_proceed_active background and set canOrder to true. I'm guarding on length rather than enabling unconditionally so an empty order never turns on proceed. The dialog's doc comment should mention this.

The test should start with canOrder false. It should add Lemonade with no choice and accept the default, then check that proceed opens the waiter dialog. Two "With ice" adds should merge to x2, and a "No ice" add should stay on its own line, with the total checked. A final Lemonade with no choice should show the no-customization prompt again, which proves the reset.